The affiliate sales breakdown takes the incoming map as-is and assumes it is already a map of string keys to Double amounts. The services hand payloads over untyped, so amounts can come as decimal strings such as "29.00" or as other number types. Those never become real doubles, and the breakdown can fail when its values are used. Each amount should be read as a Double, and the keys should keep their order.

Right now MapToDataConverter.convert does an unchecked cast of the Map<*, *> to Map<String, Double> and wraps it in AffiliateSalesBreakdown. Nothing converts anything at that point, so a value that is really a String like "29.00" or an Int slips through. It only breaks later, probably as a ClassCastException wherever the breakdown reads a Double. Other mappers are moving away from blind casts for the same reason: the services hand payloads over untyped.

I don't want a typed JSON read here, because the shape is just a flat map. Instead I'll build a new map from the entries with associate. The key is key.toString(). The value is value.toString().toDoubleOrNull(), falling back to 0.0. That one path covers both strings and numbers, and associate keeps insertion order. A null or unparsable value becomes 0.0 rather than throwing, and I accept that for a sales amount. Tests should cover a decimal-string amount, an integer amount, a non-numeric value mapping to 0.0, and that key order is kept.